The day-end report service has many places where a value taken from a result map is cast to BigDecimal twice in a row, for example `(BigDecimal) (BigDecimal) resultList.get(i).get("cstnPcs")`. The same doubled cast shows up in the onlyAmount-plus-tax sum and in the netWt assignments. The second cast does nothing. It clutters already dense aggregation code, draws static-analysis warnings, and makes readers wonder whether something subtle is going on. I want these expressions cleaned up to a single cast without changing any computed totals, so the report logic is easier to read and maintain.

The service builds grouped totals by walking `resultList` and `rngList`/`newList1`. When the current code matches the previous one, it accumulates values into `v1` through `v9` with `add`. When the code changes, it emits a map and reseeds the accumulators from the current row. In several of these spots the cstnPcs, cstnWt, diaPcs and diaWt values, and in other loops netWt, are read through `(BigDecimal) (BigDecimal)`. The tax-row code that rewrites `amount` is worse: it wraps onlyAmount and tax in `(BigDecimal)((BigDecimal) ...)` with extra parentheses. The sibling lines in the same blocks, such as pcs, grWt and amount, already use a single cast. So the doubled form is plainly an inconsistency and carries no intent.

Casting an expression that is already `BigDecimal` to `BigDecimal` again is a no-op in Java. The outer cast checks nothing the inner one hasn't checked, so removing it can't change runtime behaviour or any exception that might be raised. If a map holds a non-BigDecimal value, the single remaining cast throws the same `ClassCastException` it would throw today. A null value still flows through the plain assignments as null, and it still makes `add` throw when passed as the argument or used as the receiver. I'm not changing null handling here. That would be a separate behavioural change and deserves its own look.

I could go further and pull the repeated `resultList.get(i)` into a local, or extract a helper that sums a named key. The code seems to invite that, since the accumulate and reseed blocks are duplicated across two loops. But that turns a purely mechanical cleanup into a refactor of report totals, which is riskier and harder to review. I'd rather keep this change limited to removing the redundant casts, so it can be verified line by line as semantically identical.

For the `amount` replacement I rewrite the expression so onlyAmount is cast once and parenthesised, and `add` receives tax cast once. The order of operands has to stay the same: onlyAmount is the receiver and tax is the argument. That keeps the result and the null-failure position identical. In the rngList and newList1 loops, only the `v1` netWt assignment carries the doubled cast. The neighbouring v2 to v4 lines already look right.

Other files in the project probably contain the same pattern, and they may be part of this cleanup. Within this file I'll search for any remaining `(BigDecimal) (BigDecimal)` or `(BigDecimal)((BigDecimal)` occurrences so none are missed. I'll also confirm the file still compiles without new warnings. No signatures, keys or map contents change, so callers and report templates are unaffected.

Since behaviour is meant to be unchanged, the useful test is a regression check on the aggregated output. Feed the grouping methods a result list with several rows per code and at least one change of code. Assert the pcs, weight, stone and diamond sums, and the amount equal to onlyAmount plus tax on the tax-adjusted rows. Compare these against the expected figures. Ideally the same fixture should pass before and after the cleanup, which shows the totals have not moved.